The running-order lists fetch each brand logo by hand. Every time a row is bound, a fresh thread opens the logo URL and decodes the image. Nothing is cached, so the same logo is downloaded again each time a row scrolls back into view. Failures just leave the icon blank. Two similar adapters carry their own copies of this logic, each with its own check for stale rows. I want the logos in both lists loaded through the project's image-loading library instead. Scrolling should then stop re-fetching, and recycled rows should never show another order's logo.

Today `RunningOrderAdapter` handles the logo itself. It tags `iconSix` with a fresh token object and clears the bitmap. It then starts a raw `Thread` that opens `new URL(logo)`, decodes the stream with `BitmapFactory`, and posts the result back. The bitmap is applied only if the view's tag still matches the token. `RunningOrderAdapter2` does the same for `step6Icon`, but it guards differently: it checks that the holder's adapter position still maps to the same `lstRunningOrder` object. Both versions avoid applying a stale image. Both still spawn an unbounded thread on every bind, keep no memory or disk cache, never close the input stream, and swallow errors with `e.getStackTrace()`, which does nothing.

I could extract the hand-written loader into a shared helper and add an `LruCache`. That would mean owning threading, caching, cancellation and stream cleanup myself. Glide already handles all of that. It is probably already on the classpath, but I still need to confirm the dependency in the build file. `Glide.with(view).load(url).into(view)` ties the request to the view, so rebinding a recycled row clears the earlier request for that `ImageView`. That replaces both the token tag and the position check. I call it in both adapters and drop the `Bitmap`, `BitmapFactory`, `URL` and `InputStream` imports that are no longer used. I also update the comments so they no longer describe a manual background download.

The `StrictMode` permit-all block stays exactly as it is. Removing it is a separate decision from this one.

A test should bind one row with logo A and quickly rebind it with logo B, then confirm that only B ends up shown. It should also check that a null or failing URL leaves the icon empty without crashing.